The VIP charge willingness dialog starts an infinitely repeating animation that is never stopped. It keeps running after the dialog goes away and wastes CPU and battery. The animation should run only while the dialog's view is on screen and stop once the view is detached.

Right now the ValueAnimator is given a 500 ms duration, REVERSE repeat mode and an INFINITE repeat count, and then it is started. The existing comment even says it is never cancelled. Nothing ties its life to the dialog, so after dismissal it keeps ticking. The update listener probably also keeps dialog views alive for as long as the animator runs. I want to scope it to the view's window attachment. I'll register a View.OnAttachStateChangeListener on dialogBinding's root. It cancels the animator on detach and restarts it on attach if it is not already started. I prefer this to overriding a dialog lifecycle callback because it follows the exact view being animated and covers re-attachment.

There are some edge cases. dialogBinding may be null, and the safe call then leaves things as they are today. The animator is still started right away, before attach, so the isStarted guard prevents a double start if attach fires later. The comment needs to match the new behaviour. A test should check that detaching the root stops the animator and that re-attaching restarts it.